The DI factory classes in com.zenrerio.di.module are built on the in-house inject.ServiceHolder interface and checks.ProvisionChecks. They should be standard javax.inject Provider implementations using Dagger's null-check helper, so they work with Dagger-generated components and stop depending on the bespoke holder abstraction.

DataModule_ProvidePicassoFactory implements ServiceHolder<Picasso> and holds only the DataModule. Each get() calls providePicasso again and caches nothing. The static providePicasso(DataModule) runs the result through ProvisionChecks.checkNotNull before returning it. Nothing in the behaviour needs the custom types, so the fix is a like-for-like swap. ServiceHolder becomes javax.inject.Provider and ProvisionChecks becomes dagger.internal.Preconditions. The non-caching semantics and the null check stay as they are, and the class's doc comment still holds.

I could keep ServiceHolder and make it extend Provider. That leaves two names for one concept, so I'm replacing it everywhere instead. Sibling factories such as DataModule_ProvideJobManagerFactory and AppModule_ResourceUtilsFactory also store their dependency providers as ServiceHolder fields and constructor parameters, so those types change too. Some siblings use the raw type, and I'll leave that as it is. I still need to check callers and components that build these factories. A test should confirm that get() still calls the module on each call and that a null from the module fails the check.